The first-run setup flow needs three fixes. If the key field for the chosen provider is left empty, setup stores a blank key for that provider. That blank overwrites any key the user already typed for the same provider elsewhere in the setup form. Keys pasted with stray spaces or newlines are stored exactly as typed. Setup also needs a way to restore a backup instead of entering keys. After a restore, the user should land in the main screen and stay there, even when the backup contains no keys. Setup must not reappear on the next launch.

Today the completion callback first writes every non-blank entry from allKeys, untrimmed. It then writes apiKey for the selected provider whenever that provider is not ChatGPT. Because this second write runs after the loop and ignores blankness, an empty field for the selected provider replaces a good key that the loop just stored. The existing comment even says so. I am adding an apiKey.isNotBlank() condition so a blank value writes nothing. I am also trimming the per-provider keys in the loop, because whitespace from copy and paste is the usual cause of an "invalid key" on the first request. The selected-provider write still passes apiKey untrimmed. I should check whether SetupScreen already trims it.

The other need is a restore path. SetupScreen's callbacks are being renamed to onComplete and onRestoreComplete, and the old onSkip goes away. SetupScreen's parameter list has to match this, and I need to look at whether skipping is still offered there at all. A restored backup has already written its settings, so the restore callback should mostly just leave setup. The catch is a backup with no keys: it may never store a provider. The setup-complete check probably depends on a saved provider. The selectedProvider getter falls back to "OpenRouter" when nothing is stored, so I can assign selectedProvider to its own current value. That persists whatever the restore left, or the default, and marks setup done without choosing a different provider.

SettingsManager now exposes properties, so the calls change as well. getThemeMode() becomes themeMode, and setSelectedProvider becomes assignment to selectedProvider. Tests should pin down four things. A blank selected-provider field must keep the key entered in allKeys. Keys must be stored trimmed. ChatGPT must never get a key written. After a keyless restore, relaunching setup must forward straight to MainActivity.